The Dagger factory classes call `Preconditions.a(...)` for their null checks on provided values. That call's name is unclear and doesn't read as a null check. The call is wanted as `Preconditions.checkNotNull`, the name the Dagger runtime is expected to expose, so these factories compile against it and stay readable. The message text and null-failure behaviour should stay as they are.

In `ConfirmOrderModule_ProvideSignUpPresenterFactory`, both `get()` and the static `proxyProvideSignUpPresenter` pass the module's result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear, and a reader can't tell it is the null guard. I switch both call sites to `Preconditions.checkNotNull`. The arguments and message text stay exactly as they are. `get()` still calls `presenterProvider.get()` on every call, so the existing comment about sharing coming from the caching wrapper in the component still holds.

A local wrapper or alias for `a` would just keep the unclear name around. Renaming the call at each site is simpler and matches what the runtime's `Preconditions` probably provides. I should check that `checkNotNull(T, String)` really exists in the Dagger version this module compiles against.

The same rename applies to the sibling factories: DeliveryPlan, DeliveryPlanDetailItem, Location, UserMenu, AppModule's Gson, the view factories and the TripIssueService factory. No stray `Preconditions.a` call can be left in any of them. A test should confirm that a module returning null still throws with that exact message through both `get()` and the proxy method.